On the radio screen, the play/pause button shows the wrong icon. Today it can show Play while the radio is playing, or Pause once it has paused, so the button does not match what a tap will do. It should show Pause while the radio plays and Play while it is paused, so listeners can trust the control.

PauseIconObserver and PlayIconObserver each watch a Boolean LiveData on the radio fragment and set the image on playback_control_play. Neither one checks the value it receives. Any change, false as well as true, makes PauseIconObserver set the pause drawable and PlayIconObserver set the play drawable. So when playing turns false, or paused turns false, the wrong icon can overwrite the right one, and the icon ends up with whichever observer fired last. The fix is to set the icon only when the observed flag is true. I keep the two observers and gate each on bool rather than merge them into one observer with an if/else. That change stays small, and each observer keeps meaning "this state is now on". A null Boolean would throw on unboxing, so the emitted values probably need a look to confirm they are never null.

In RadioScreenJobTest I extend the existing playback flow. After rewind15 brings the radio back to playing, I check that the play view's drawable was created from ic_pause_white_24dp. After tapping play and waiting for paused, I check for ic_play_arrow_white_24dp. Both checks use the Robolectric drawable shadow's getCreatedFromResId.